The card item binding classes extend a base class and take a binding-component type whose names (h_2, c_2) say nothing about what they are. Their overridden methods are k0, o0, q0 and t0, and comments in the binding classes refer to those same names. Anyone reading or changing these bindings has to guess what each piece means. The card binding and its siblings should use the real data-binding names and signatures, so the code reads like ordinary Android data binding and can be checked against the library's documented behaviour.

Today CardItemBinding2 extends h_2 and its constructor takes a c_2 as the binding component. It calls super(root, 0, bindingComponent), passing the root view first, then zero observed fields, then the component. CardItemBindingImpl overrides o0, q0, t0 and k0. From their bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The class comment on CardItemBinding2 also names k0, so the obscure names leak into the documentation.

I am moving the base to ViewDataBinding and the component to DataBindingComponent. The super call needs its arguments reordered to (bindingComponent, root, 0), since that is the order ViewDataBinding's constructor expects. Renaming h_2 alone would leave the call out of order. The zero stays, because there are still no observed fields. The long constructor parameter list keeps its current order, so CardItemBindingImpl's forwarding call still lines up view for view. I don't reorder it to match field declaration order, because every caller depends on the existing sequence. In the Impl, onFieldChange's parameters become (localFieldId, object, fieldId) to match the real signature, and v0 becomes requestRebind.

The same change has to reach the sibling bindings, TabSeekBarBinding and ListItemBinding, which extend h_2 and make the same reversed super call. Any other file that imports c_2 or h_2 probably needs a look too. A test should build CardItemBindingImpl with stub views and check three things. Each field gets the view passed in its constructor slot. hasPendingBindings is false right after construction and true after invalidateAll. After executeBindings it is false again.